We have no check that a traveller's profile shows the birth date from his own ID card. Onboarding reads the birth date off the card, but nothing confirms that this date is stored against the right customer and later shown on that customer's Personal Profile screen. If two people onboard with different birth dates, one profile could show the other's date, a stale value or a default, and no test would catch it. A wrong birth date on a profile is confusing, and it also affects flows that ask for the date later. I want an end-to-end test for this.

Today the onboarding test has one traveller, SOCIAL_ID and PHONE. `startOnboardingForm` picks the store, opens the product chooser, taps the air-ticket entry, types those two constants on the sign-up screen and ends on the first step of `FlexibleOnboardActivity`. Existing tests stop at the onboarding result or check the backend record. None follows the customer into the app afterwards to see what the profile shows. To catch one customer's birth date turning up on another's profile, I need two onboarded customers and the profile of each read after sign-in.

I'll split `startOnboardingForm`. Store selection stays in it, and everything from the product chooser onward becomes `onboardingForm(socialId, phone)`. The first traveller still comes through `startOnboardingForm`. The second starts from `onboardingForm` with his own id and phone and reuses the store already saved in preferences. Copying the chooser-to-sign-up sequence would be simpler, but it would drift from the original. A small `onboard(form, socialId, born)` helper then reads the ID card and checks the face through `EkycFlexibleFieldsTest.verifyIdCardAndFace`, registers the form and waits for `FlexibleOnboardResultFragment`. I'm assuming that helper can be given the birth date to print on the card. That needs a look in its own file and probably a change there.

Reading the profile is the longer path. A freshly onboarded customer has no password, so signing in on `LoginActivity` by social id brings a dialog offering to set one. The helper agrees, types the SMS code, takes a selfie with `EkycSocialIdTest.face()` to match the onboarding portrait and sets a new password. Then it waits for `HomeActivity`, opens the first Account menu entry to reach `PersonalProfileActivity`, reads `tv_birth_date`, and logs out with the seventh entry plus its confirmation dialog. `LoginActivityTest` already walks through the OTP and reset-password screens inside its forgot-password test. I'll pull that into package-level `typeSmsCode(otpIntent, phone)` and `setNewPassword(caller, otpIntent, otp, password)` so both tests share it, and the forgot-password test shrinks to one call. `HomeActivityTest.accountMenu` and `EkycPhotoTest.nextScreen` lose their `private` modifier for the same reason.

Some timing details matter. The profile loads its data after it opens, so I wait until `tv_social_id` shows the expected social id before reading the birth date. Otherwise I could read an empty or leftover field. Logging out between the two sign-ins keeps the second profile from being served from the first session. Both travellers onboard before either signs in, so a value that simply belongs to whoever onboarded last would fail the first assertion.

The dates are chosen on purpose. 12/03/1988 and 25/11/1995 differ in day, month and year. In 25/11 the day cannot be a month, so a day/month swap or a wrong format in dd/MM/yyyy shows up as a visibly different string rather than passing quietly. The second traveller needs a social id and phone distinct from the constants, so the OTP lookup by phone returns his own code.

The test should pin down three things. Each traveller's profile shows exactly the dd/MM/yyyy date printed on his card. The two profiles do not share a value. The first-time sign-in path, which is agree, OTP, selfie, password and then home, actually reaches the profile. I'll also make sure the refactored forgot-password test still passes with the shared helpers, since it now depends on them.